The settings modal view model doesn't read clearly and is out of step with the rest of the codebase. It imports annotations and validation types from unqualified packages, and it calls RxJava operators by opaque short names. It should use the AndroidX annotations and the reactive bindings validation package, with readable operator names. That way it matches the other view models being brought onto the same imports and is easier to maintain.

Right now the file imports Nullable and NonNull from a bare annotations package and ValidatedProperty from a bare validation package. In createSettingItems it wraps a combineLatest-style call over the appliance users, account access and invitations in Observable.H5 and Observable.m0. The per-user super-user streams are then joined with Observable.l3. Going by the surrounding comment and the sibling view models, H5 behaves as switchOnNext, m0 as combineLatest, and l3 as merge. It merges one stream per user and maps each event into a full item list. The outer switch means a fresh set of users or invitations replaces the previous inner stream.

I'm moving the imports to androidx.annotation and reactive.bindings.validation, the same targets the registration view model uses. I'm also spelling the operators out as switchOnNext, combineLatest and merge. Behaviour has to stay exactly the same, so I keep switch semantics and don't use concat or a flatMap that would leave old per-user streams subscribed. A test should check that a new users emission drops the earlier inner stream, and that each super-user change yields a complete item list. Other files still using the old packages probably need the same treatment.